On the received-gifts list, the pull-up "load more" indicator can spin forever. This happens when there are no more records, when the list belongs to someone other than the current user, or when the request fails or errors. The indicator should always stop so the list stays usable.

The load-more listener only calls loadGiftRecords(lastGiftId) when userId matches UserSession.getUid() and hasMore is true. In every other case it does nothing. The pull-up gesture has already started the loading animation, so the indicator never ends. The same thing happens inside loadGiftRecords: the HttpResultCallback2 has empty onException and onFail bodies. A network error or a failed response leaves the footer stuck. The success path probably already finishes loading, but I'll confirm that when I touch the callback.

The fix is to call finishLoadMore() on each path that currently ends silently: an else branch in the listener, plus both failure callbacks. I prefer this to pre-emptively disabling load-more. The listener already decides using hasMore and the user check, so finishing there keeps that logic in one place. The listener uses refreshLayout and the callback uses refreshRecyclerView. I need to check whether these are the same widget or whether each is the right one to stop. A test should pull up on another user's list, on a list with no more pages, and with a forced request failure, and check that the indicator stops each time.